In PageSet, the loops that build item panels and sub panels from serialized data name their local variable `mip`. The name is unclear, since the object is simply an ItemPanel. The same local appears in several constructors. Renaming it to something plain makes this parsing code easier to read and keeps naming consistent across the class. Behaviour must not change.

Each PageSet constructor that reads panel data does the same work. It checks that the `mpldata` string is not empty, then splits it on `::itemPanelData::` or `::subPanelData::`. For each piece it builds an ItemPanel, passing the piece, `con` and in one place `lite`, and adds the result to `itemPanels` or `subPanels`. The local in every loop is called `mip`. That name is cryptic, and it is probably left over from a differently named panel type. I want a neutral name, `panel`, that reads correctly whether it is added to `itemPanels` or `subPanels`.

I could fold the repeated loops into one helper, but that would change structure. This pass only covers naming, so I keep the loops as they are and rename the local in each of the three constructors that use it. The scope is local to each loop body, so nothing outside can depend on the name. I still need to confirm `panel` doesn't shadow a field or another local in those methods. Other files in this cleanup may rename similar locals, and I'll keep their names consistent. Existing tests that round-trip PageSet serialization should pass unchanged. The only thing worth pinning is that panel counts and order after parsing stay identical.